When a sticker notice arrives with only one sticker in its list, pressing the send button in the sticker picker dialog does not send that sticker. The preselection points past the end of the list. A one-sticker notice should send its only sticker, like longer lists do.

In StickerSelectDialog, after the adapter gets stickerMessage.getSticker_bad_list(), it always calls setSelectedPosition(1). The comment beside that call admits it assumes at least two entries. With a single-sticker list, position 1 is past the end, so the send button reads a sticker that does not exist. It probably throws or sends nothing, depending on how the send handler looks up the selection. I want to keep index 1 as the default whenever there is more than one entry, so multi-sticker behaviour stays the same, and fall back to 0 when the adapter's data size is one or less.

Clamping inside the adapter's setSelectedPosition would also work. But this call site is where the assumption is made, so I fix it here and update the comment. An empty list still gets position 0. Whether send copes with an empty list needs a separate look, because this change does not address it. A test should deliver a type 15 notice with one sticker (id 1), press iv_send_button, and check that the recorded gift_id for the user is 1.